Several ApiService entry points have names that describe the wrong thing. `loadDefaultConfig`, `loadSettingsData`, `loadRecentRead` and `loadShareInfo` actually hand back dependency-injection components for specific screens, and their return types have equally misleading names. This confuses callers. The methods and types should be named after the screen they serve.

Each of these four ApiService methods returns an object whose only job is to fill a screen's dependencies. `loadShareInfo` returns a `ReadingHistoryActivityInjector`, which TalkFeedFragment uses to inject itself. `loadRecentRead` feeds RealEstateChannelFragment. `loadSettingsData` returns a `CardTipBinder` that binds NewsContentFragment. `loadDefaultConfig` returns a `ProfileFeedNavigator` whose `navigate` overloads fill NaviProfileFragment and NaviProfileHeaderViewHolder. The "load…" names suggest data fetching, so readers misjudge what the calls do. I'll rename them after the component pattern the interface already uses elsewhere, such as `otherProfileFeedFragmentComponent`. The new names are `naviProfileComponent`, `newsRelatedComponent`, `realEstateChannelComponent` and `talkFeedComponent`, and the interfaces get matching names.

This is a pure rename with no behaviour change, so I'm not touching the method bodies (`bind`, `navigate`, `inject`). NetworkServiceFacade has to forward the renamed methods, and every call site and implementation of ApiService has to follow. I still need to search the rest of the project for implementers and other callers. Compiling the project is the main check, and existing injection tests for these fragments should still pass unchanged.